Several Robolectric test classes open a screen from the home grid the same way, each with its own copy of the steps: tap the grid cell, take the started activity, then let it settle. ChartScreensTest has this sequence in two places. Opening a screen from the grid should be written once and shared, so the test classes stay short and consistent.

In ChartScreensTest, the fromGrid helper casts R.id.gridview on the home activity to GridView, calls performItemClick with the cell, takes StartApp.next(home), and calls Screens.settle(). surgeryShowsTheBarChartWhenChosen repeats these steps inline for cell 3, because it has to set the "charttype" preference to "bar" between building the home screen and tapping. OverviewTest does the same thing for cell 0. Screens already has a helper that calls StartApp.next and then settle, so a shared grid-tap helper belongs there, next to it.

I'll add Screens.fromGrid(home, cell), which takes an existing home activity rather than a user name. That lets the surgery test set the preference on its own home first. Its behaviour must match the inline steps exactly, the settle call included, so the chart visibility assertions keep checking a loaded screen. After that, the GridView import in this file is unused and can go. The existing visibility assertions on chart2 and view_line_chart are the check that nothing changed.